Captchas don't fire at the configured rate. With captchaChance set to 1 a captcha never appears, when every catch should get one. The extra sell money from enchants also doesn't grow with the rod's enchant level as configured. Both should match the configuration.

The captcha check compares ManticRods.random().nextInt(config.captchaChance) to 1. nextInt(n) returns 0 through n-1, so with a chance of 1 the only result is 0 and the captcha can never trigger. For larger values the odds still come out to 1 in n, but only by luck. Comparing against 0 gives a true 1-in-n chance for every n of at least 1. CaptchaTest's seedGiving helper checks the same condition to pick seeds, so it must compare against 0 as well. A test should pin that a chance of 1 always triggers.

For sell money, each enchant with getExtraMoneyPerSellLevel() adds its flat amount to moneyForXLevels and overwrites xLevelsForExtraMoney with rodLevel. That reads as "this much money per rodLevel levels", which is the wrong way round. If several enchants apply, the last rodLevel also wins. Scaling each enchant's amount by its rodLevel and setting the divisor to 1 makes every enchant contribute amount × level on its own. I still need to check how those two values are used afterwards to confirm the final payout.